When a budget plan is saved from the Plan tab, its carry start month is wiped if the plan brings none. Any carry answers already given are also overwritten with an empty set. Because no carry month is stored, Home never offers to carry a month's leftover forward. Saving an active plan should start (or keep) its carry month, and previously given carry answers should survive the save.

Right now the plan save in FormTask does two things to the carry data. It calls putOrRemove on PLAN_CARRY_MONTH with plan.carryFrom, so a plan built without a carry month removes the key. It also writes PLAN_CARRY_AMOUNTS from plan.carryChoices every time, so an empty map replaces the stored answers. The Plan tab builds its plan with carryFrom null and no choices, so every save erases both. I want this to behave like the earlier plan writer (the BackgroundAction kind 6 path).

For an active plan I keep plan.carryFrom if it has one. Otherwise I fall back to the month already stored, parsed with YearMonth.parse inside runCatching so a bad value is treated as missing. If neither exists I use YearMonth.now(). For a plan that is not active I still remove the month. The answers are written only when plan.carryChoices is non-empty, so a save with none leaves them alone. The test seeds "2026-01=true" and saves a monthly plan with a null carry month and empty choices. It then checks that carryFrom is this month and that the seeded answer is still there.